A handful of shop bugs need fixing, and each should stay fixed. If one shop file is broken, the plug-in can later overwrite the good shop files when it stops. A reload whose save fails throws away the shops held in memory. A player with a full inventory pays for an item and never gets it. A price like 1.5 is not refused cleanly. A sub-command given too few arguments runs anyway instead of showing usage. Commands from the console fail instead of replying. Clicking an empty menu slot should charge nothing.

Right now the sender in CommandExecutor.onCommand is cast straight to Player. Any sender that is not a player breaks on that cast, so it never gets a reply. The fix is to check the sender type before the cast. A sender that is not a player is told so with a new message, "Only players can use this command.", and the command stops there. I want to test this with a bare CommandSender that records what it is sent, with colour codes stripped. That sender should be told exactly that one line, and it should not create any shop. Testing through server.dispatchCommand runs the same route the console would take.

Sub-commands marked ignoreLength skip the usage check entirely today. So "shop description" with no argument goes straight to the handler with nothing to work on. I will keep ignoreLength meaning "any number of arguments from here up", but only pass through when args.length is at least the sub-command's length. Anything shorter falls through to the usage path. The test expects the exact text "Usage: /shop description [description]".

In ShopMenu, the purchase withdraws the money and then calls addItem, ignoring what comes back. When the inventory is full, the leftover map is not empty and the item is simply lost. I could check for free space first. But whether a stack fits depends on partial stacks, and addItem already works that out, so I would rather trust its result. If the leftover map is not empty, I deposit the price back. In the test, the diamond stack is filled to 64 and every other slot up to 35 holds dirt. Then a click on the coal slot should leave the balance at 40. Clicking slot 9, which holds no shop item, must charge nothing. That also needs a look in the menu's click handling, which probably assumes the slot maps to an item.

On persistence, the loader probably goes on after a shop file fails to parse. Then the stop hook saves whatever it managed to load, and that can delete or overwrite good files. What I want is for a parse failure to disable the plug-in, and for a disabled plug-in to save nothing on stop. The test writes a truncated B.json, starts and stops, and checks that A.json is still on disk. Reload has the opposite risk. It saves and then loads the files again. If the save fails, loading again would replace the shops in memory with whatever is left on disk. So a failed save should keep the current shops. To force that failure, the test deletes the shops folder and puts a plain file at its path. Afterwards shop A must still be present.

For prices, the old test used "abc", which any parser rejects. The real gap is a decimal like 1.5 reaching an integer price. I will move that check before the duplicate-add case and assert "Could not add item". That way a rejected COAL entry cannot be confused with the DIAMOND duplicate, and the item count stays at 1. How the command parses the price still needs a look.

This touches several places. CommandExecutor gets the sender check and the length check, Message gets the PLAYER_ONLY entry, and ShopMenu gets the refund and the empty-slot guard. The plug-in's enable, disable and reload paths need the parse and save handling, and the add command needs the price parsing. The test file gains imports for Files, ArrayList, CommandSender and ItemStack, which the new scenarios use.